In BBVActivity, the null checks on product and purchase-parameter arrays build their error message through an unclearly named helper in the Google ads internal package, com.google.android.gms.internal.ads.g_2. The message should read plainly as "at index " followed by the index. The activity should not depend on an ads-internal utility just to format a string.

BBVActivity has three loops, over productsArray0, productsArray2 and paramsArray. Each throws a NullPointerException when an element is null, and the message comes from g_2.h(i, "at index "). The argument order suggests the helper builds "at index " plus the index, but the name says nothing. Routing a one-line message through an unrelated ads package also couples billing setup to that class. I am replacing each call with plain concatenation, "at index " + i, and i2 in the second loop. That keeps the intended text and needs no new helper. The loops, the bounds of 1, and the setProducts calls on ArrayBackedList stay as they are.

Other files are getting the same treatment, with unclear names swapped for descriptive ones. Whether g_2.h still has callers elsewhere is something I still need to check. A test should pass a null product and assert the NullPointerException message is exactly "at index 0".